The ParkProvider_Factory class is hard to read. Its static create method takes six parameters named provider through provider6, so a reader has to match positions against the generic types to know which argument is which. In the get path, the freshly built ParkProvider is held in a local called parkProvider2, which suggests a second instance that does not exist. I want these names to say what they hold, matching the field names the class already uses, so the factory can be read and reviewed without counting arguments. Behaviour must not change at all.

Right now create accepts Provider<ParkService>, Provider<ParkingFavoritesManager>, Provider<TimeZoneProvider>, Provider<NgsdnNetworkTransformer>, Provider<PowertrainDateUtil> and Provider<ServiceLocaleProvider>. It names them provider, provider2, provider3 and so on, and passes them in that order to the private constructor. The constructor's fields are already called parkServiceProvider, parkingFavoritesManagerProvider, timeZoneProvider, networkTransformerProvider, powertrainDateUtilProvider and serviceLocaleProvider. The get method builds a ParkProvider from each provider's get() and keeps it in parkProvider2 until it returns it after the state bookkeeping. The trouble is purely one of naming. The numbered parameters hide their roles, and the "2" suffix on the local has no meaning.

I'll rename the six create parameters to the same names as the fields and keep their order and types exactly as they are. The constructor call then reads one to one against the field assignments. The other option would be to pick shorter or different names, but reusing the field names is the obvious choice. create is static, so a parameter named like a field cannot be confused with an instance field there. It is only ever the parameter. I'll rename the local in get to parkProvider. It has the same type name in lower camel case and nothing else in that method seems to use that name, so it should shadow nothing.

Java passes arguments by position, so renaming parameters cannot affect callers of create. The switch on state, increment and modulus, the writes to state and expectedRemainder, and the order of the get() calls all stay as they are. I just need to make sure every use of the old names, including the return statement in get, points at the new ones. A grep for provider2 through provider6 and parkProvider2 in this class should come back empty afterwards. Whether anything else refers to these local names probably doesn't matter, since they are not visible outside the methods.

For tests, I'd have create receive six distinct stub providers, then call get and check that the ParkProvider it builds received each dependency in the right constructor slot. Calling get twice should confirm that each call returns a fresh instance.